Some public methods in FvVideoPlayRecorder have poorly named parameters. setAudioChannel takes AUDIO_CHANNEL, which reads like a constant, and noticeHeadSetEvent takes a meaningless bool, and its Javadoc @param repeats that name. They should use clear lowerCamelCase names that say what they mean, matching the naming cleanup across the other player and recorder classes, with no change in behavior.

In FvVideoPlayRecorder, setAudioChannel(int AUDIO_CHANNEL) passes its argument straight to videoPlayRecord.SetAudioChannel. The upper-case name looks like a static constant, not a local parameter, and that is misleading. noticeHeadSetEvent(boolean bool) stores the value in whileRecordingHeadsetIsConnectedFlag and then calls SetHeadSetState with 1 or 0 when videoPlayRecord is non-null. The name "bool" only restates the type. I plan to rename the parameters to channel and connected. "connected" matches what the flag stores, and FvAudiaoPlayRecorder's noticeHeadSetEvent gets the same name.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers need no change. The Javadoc @param tag for noticeHeadSetEvent has to follow the new name, or doc tooling will warn about it. The method bodies keep their logic, including the null check on videoPlayRecord. No new test is needed beyond confirming that the code still compiles. The existing headset and channel behavior should stay exactly as it is.